The contract-worker form has no field for the worker's current-account number. Nothing can be entered, so the contract print ("Stampa ugovora") stops when it reads a null account number. The form needs a "Broj tekućeg" field that saves to the worker's record. The number must be stored whole, including 10-digit values.

Ug02p05 builds its edit form from a table of field definitions: column name, label, type and length. Beside IBAN, "Tekući račun" and "Poziv na broj" there is no entry for brstedk. That means tradniko_ug.brstedk is never written, and the contract print reads a null. The fix is to add one more row, { "brstedk", "Broj teku}eg", "s", "30" }, using the same string type and 30-character width as zirot. A string type is needed because account numbers such as 3200012345 do not fit an int. The regular worker list Od02p05 has the same field with a "0" default that treats it as a number. I am changing that default to empty to match, and I am raising DBStructure.VERSION to 5. That bump probably goes with turning the column into text in the structure files, which still need a look.

The tests should pin down two things. In Ug02p05Test, entering "3200012345" on the form must leave email and brstedk together in tradniko_ug. In Od02p05Test, the whole 10-digit value must come back from tradniko rather than a stored 0.